When the user backs out of the camera or crop screen, PhotoPicker should quietly do nothing: no crop screen opened, no image delivered, no crash. Today the activity filters out non-OK results itself. The picker should cope with cancelled results on its own and handle a missing result intent.

Right now MainActivity only forwards results to picker.onActivityResult when resultCode is RESULT_OK. PhotoPicker's switch runs no matter what resultCode it gets. Case 5 calls data.getStringExtra without a null check, and a cancelled screen can hand back a null intent. So the picker only works because its caller filters results. I want the picker to guard itself: return early unless resultCode is RESULT_OK. A cancelled screen leaves tempFile empty, so there is nothing to crop or deliver. I will also add a null check on data in case 5. Then MainActivity can forward every result unchanged.

In the test, after the permission request, I'll feed cancelled results for request codes 2, 1 and 5 with null data. I'll assert that no activity was started for result and that no URIs were delivered. Then I'll request permission again and run the normal take-photo path, so a cancel does not break a later successful capture.